The in-memory UrlInfo basket and several sibling repositories hold their observable state in, and compare values with, helpers under app.util whose names (yd, x56) and methods (d, l, a, g) say nothing about what they do. That makes the repository code hard to read, review and change. Reviewers cannot tell at a glance whether a call reads, sets or posts a value, or how equality handles nulls. The wanted outcome is code that uses the standard AndroidX live-data holder and Kotlin's usual equality and null-check helpers. Duplicate filtering, insert and delete must behave exactly as they do now.

UrlInfoRepositorySingleton keeps a static basket of type yd<ArrayList<UrlInfo>>, seeded with an empty list. Both insert overloads read it with basket.d() and copy it into a fresh newBasket. They skip any UrlInfo whose url or name matches an entry already stored, using x56.a for the comparison, and publish the result with basket.l(newBasket). delete reads the current list, removes entries, and publishes it again. deleteAllUrlInfo publishes a new empty list. The methods are synchronized, and the bodies of both inserts are wrapped in a try/catch that prints any Throwable.

None of this logic needs to change. What needs to change is the vocabulary. From the call sites, yd behaves like a mutable live-data holder, d() like getValue() and l() like a setter, while x56.a reads as null-tolerant equality. I would rather name these through MutableLiveData and Intrinsics.areEqual than keep them behind names nobody can read. Writing a thin wrapper of my own with clearer names is an option, but it would add one more layer to maintain when the platform already supplies the exact types. Other classes in the project already read values through getValue() on LiveData, so using the real type keeps everything consistent.

Before swapping anything I need to confirm two things. First, l() must really be setValue and not postValue. MutableLiveData.setValue must run on the main thread, so if any caller inserts from a background thread, an exact match matters; a setter that posts would need postValue instead. Second, x56.a must treat two nulls as equal and a single null as unequal, since Intrinsics.areEqual does. Otherwise a UrlInfo with a null name could start or stop matching stored entries. The declaration also changes from yd to MutableLiveData, and wherever the basket is exposed to observers it should still come out as LiveData.

The swap is not confined to this class. SocialRepository and VideoProgressRepository hold their state in yd the same way. SearchEngineRepository and ContainerWebFragment compare values with x56.a, and several constructors use x56.g for parameter null checks, which maps to Intrinsics.checkNotNullParameter. VideoProgressRepository's AsyncTask is parameterised with g36, which plays the role of kotlin.Unit. DownloadFileGenerator uses a separate NullChecks helper that should move to the same Intrinsics calls. Once every use is migrated, the app.util helpers can probably be deleted, though other callers still need a search first.

Some behaviour has to carry over unchanged. In the list insert, the basket is still set once per new element inside the loop. delete still reads and republishes the same list instance. If the basket ever holds null, addAll throws and the catch swallows it, so nothing is added. I am not adjusting any of these here, because the goal is a rename that keeps behaviour the same.

Tests should run with an instant task executor so that setValue works on the JVM. They should pin down several behaviours. Inserting a UrlInfo with the same url, or the same name, as a stored one leaves the basket unchanged. A distinct entry is appended. The list insert adds only the entries that are new. delete removes what was asked for. deleteAllUrlInfo leaves an empty list. An observer sees each of these updates. A null-name case should confirm the equality semantics carried over.